Code across the project refers to the game stage through several different `Stage` imports, from the stage, level and debug packages. These need to be unified on the single stage type, so that bosses, bullets and spell patterns all share one stage object and the code compiles consistently.

Right now `SpellCardBoss` imports `com.symeto.SymeTo.stage.Stage` and takes it in its constructor next to `GameScreen`, the `CharacterDef` and the decoy flag. It then passes it straight to the `PlayerShip` super constructor. The companion classes point elsewhere: the spellcard patterns import `level.Stage` and `LaserBullet` imports `debug.Stage`. Whenever these objects hand the stage to each other, the types won't line up. The fix is to settle on one type, `com.symeto.SymeTo.debug.GameStage`. A distinct name also avoids the ambiguity a bare `Stage` invites.

I'll change only the import and the constructor parameter type in `SpellCardBoss`. The body keeps forwarding to `super` unchanged. That only compiles if `PlayerShip`'s constructor also accepts `GameStage`, which still needs a look. So do callers that build `SpellCardBoss`, and patterns such as `BossPattern12` that receive its stage. The check that matters is that the whole project compiles, and that a boss still spawns and fires in-game.